The WeChat Pay availability check in the payment presenter compares the installed WeChat API level against a bare numeric literal. This is hard to read and easy to get wrong. The check should state its intent clearly and track the SDK's own notion of the minimum pay-capable version.

In the payment presenter, when WeChat is installed, I compute isPaySupported by testing whether wxApi.getWXAppSupportAPI() is at least 570425345. If it is, I register the app with appId. Otherwise a toast says pay is unsupported. The number means nothing to a reader and silently diverges if the SDK's required level ever changes. The WeChat open SDK already publishes this threshold as a constant in its Build class, so I compare against Build.PAY_SUPPORTED_SDK_INT instead of keeping or renaming a local constant. That means adding the com.tencent.mm.opensdk.constants.Build import.

One thing to watch is a clash with android.os.Build. This file probably doesn't import it, but I should confirm, or else fully qualify one of them. The comparison stays at greater-than-or-equal, and the surrounding installed check and the toast branches stay as they are. Any test should pin down that an API level exactly at the SDK constant registers the app, and that one below it takes the unsupported branch.